The antivirus background service has collected leftover debugging code and misspellings that make it harder to read and maintain. Some values are built or counted and then never used, a loop walks a list that is always empty at that point, throwaway copies of a message are made before every broadcast, and an import is unused. Two method names are misspelled, one on the service and one on the scanner it queries. Please clean this up without changing what the service does: the same broadcasts, database entries and scanning-flag handling should result, but the code should read honestly and spell its names correctly.

The service has several pieces that look meaningful but do nothing. In the scan path, `infectedFiles` is created as a new empty ArrayList, and then a ListIterator walks it calling `toString()` on each element before `resultScan.getInfectedFiles()` is added. Because the list is always empty when that loop runs, the loop never runs its body, and even if it did, `toString()` results are discarded. That loop is the only user of the `ListIterator` import, so both go together.

In `sendMessage`, two fresh Message objects are filled with `copyFrom(msg)` and then dropped; the intent is built from the original `msg`. Filling a new Message from `msg` does not change `msg`, so dropping these copies leaves the broadcast exactly the same. In `processResponseScan`, `malwareFiles` is a JSONArray that is never filled or read, `malware` is a string built from `countInfected` and never used, and `countScanned` is incremented per entry but never read. The comment above the loop exists only to explain why `countScanned` is not the file total, and the file totals in the broadcasts and the scan-list insert already come from `resultScan.getTotalApks()` and `resultScan.getInfected()`. Once the counter goes, that comment has nothing to explain, so it goes too. `countInfected` and `countParsingError` stay, since the switch still maintains them and I am not touching how they are used.

The two misspellings are `starAvServiceNotification`, which should read as "start", and `getRunngingScanners` on the scanner. The first is private to this class and called once, in `onStartCommand` on API level O and up, so renaming it is local. The second is the scanner's method, called twice here: once to clear `scanning` when no scanner is still running, and once to guard the final status broadcast. Renaming it means the scanner class itself must change, and I still need to look for any other callers across the project, Java or Kotlin, so nothing is left referring to the old name. I could add a correctly spelled alias and leave the old one in place, but that keeps the typo alive; a straight rename is cleaner as long as every caller moves with it.

I am deliberately not restructuring anything else while I am here. The `scanner != null` check in the second condition sits after an earlier unguarded call on `scanner`, which is odd, but changing it would be a behavioural question, not a cleanup, and this work should stay behaviour-neutral. The same goes for the error and cancellation branches and the 95 percent intermediate broadcast for non-on-access scans.

The same tidy-up fits the neighbouring code that belongs to this feature: the EULA screen builds a country message and URL text strings it never shows, and the scan-progress helper names a plain string variable `getScanningMessage` as if it were a getter. Those get the same treatment so the area is consistent, with the progress broadcasts unchanged.

For tests, the point is that observable behaviour is identical. A test should check that a finished scan still sends the final "Scan status" broadcast with the scanned, infected and unable_parse counts only when no scanner is running, that `scanning` clears only under the same condition, that the scan-list entry is inserted with the totals from the scan result, and that the local broadcast still carries the original message under "msg". A build across the whole project is the real check that no caller of the old scanner method name remains.